The forwarding switch in MessageForwardDispatcher picks how to resend a message using bare integers (0, 1, 2, 5, 6, 7, 8). Nothing in the code says which number means text, image, voice, file, short video, contact or location, apart from a comment that ties types to the meta objects by number. That makes the switch hard to read and easy to break if the type codes ever change. The switch should name each message type, using the project's shared message-type definitions, while forwarding behaves exactly as it does now.

The dispatcher switches on sourceMessage.getMsgType() and sends each case to forwardText, forwardVoice, forwardImage, forwardFile, forwardLocation, forwardContact or forwardShortVideo. Each case label is a raw integer. To tell that 5 is a file and 6 a short video, a reader has to work backwards from the handler or lean on the inline comment. The meaning of each number belongs to the message type definitions used across the chat IM layer, so repeating the literals here is a second, unchecked copy of that mapping.

I'll import MsgType from com.evaserver.chat.im.dto, the same package that already supplies QuoteMeta, and swap each literal for its named constant: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. A Java switch only accepts compile-time constants as case labels, so these fields probably need to be static final primitives. If they are, the compiler enforces that and also rejects duplicate labels. I still need to check that each constant's value equals the literal it replaces, so 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video, 7 for contact and 8 for location. If any value differs, a message would quietly go to the wrong handler, and the casts to FileMeta, LocationMeta or ContactMeta would fail at runtime. I'm not defining local constants or an enum in this class, because that would bring back the duplicated mapping I want to remove.

The handler bodies, the cases' order and the getTextObject casts all stay as they are. The comment in the file case still refers to types 5, 6, 7 and 8 by number. It could name the constants instead, but it stays accurate as long as the values line up. A test should pin the mapping: forward one message of each type and check that the matching forward method is called. That test is what catches any mismatch between a constant's value and the old literal.